The custom pull-to-refresh footer refers to the SmartRefreshLayout library only through single-letter interfaces and methods. It "implements d", overrides methods called a, a_ and b, and calls h.p() to decide whether to show the "no more" text. Nobody can tell what any of these overrides are for, and they break easily when the library changes. The footer should be written against the library's normal, readable interface and callback names. Its current behaviour must stay the same. The header, the screens that use the refresh layout, and other places need the same clean-up so the whole app uses one consistent API.

Right now XSmartRefreshLayoutFooter extends LinearLayout and implements an interface named d. It overrides a() to return false, several overloads of a, a_ and b with empty bodies, a(boolean) to return false, and a(h, boolean) to return 0. The only override with real logic is a(h, RefreshState, RefreshState). When h.p() is true it calls showHint() and sets the text to community_listview_nomore. Otherwise it looks at newState. All of this works, but a reader has to match each overload to its purpose only by its parameter list. Several a and b overloads differ in just one argument, so mixing them up is easy.

I map each override to the library's readable names. The interface becomes RefreshFooter, and its parameters use RefreshLayout and RefreshKernel. The mapping is: a() to isSupportHorizontalDrag, the three-argument a to onHorizontalDrag, a_ to onPullingUp, the four-argument b to onPullReleasing, a(h,int,int) to onLoadmoreReleased, b(h,int,int) to onStartAnimator, the state callback to onStateChanged, a(boolean) to setLoadmoreFinished, a(g,int,int) to onInitialized, and a(h,boolean) to onFinish. Inside onStateChanged, h.p() becomes h.isLoadmoreFinished(). I considered keeping the short names and adding comments. I reject that because comments drift, while real names let @Override check every signature at compile time. That check matters for the a/b pairs in particular: if I put a signature on the wrong name, the compiler should reject it instead of letting a callback go silent. Return values stay as they are: false from isSupportHorizontalDrag and setLoadmoreFinished, and 0 from onFinish. The existing comment about h.p() must be updated to the new name, or it will describe a method the code no longer calls.

This cannot be done in this file alone. XSmartRefreshLayoutHeader gets the same treatment with RefreshHeader. There, a_ becomes onRefreshReleased, b_ becomes onReleasing, and its onFinish keeps returning 500. WineFragment and CommodityExchangeActivity store the layout in a field and implement the listener interface d, so they move to RefreshLayout and OnRefreshLoadmoreListener. Their calls k, b, t, s, p(true), m and o become the named setters and finishers. Any other screens that touch the layout still need to be checked. The build must use a library artifact that actually exposes these names.

Tests should confirm three things. First, when the layout reports load-more finished, the footer shows the no-more text and ignores newState. Second, otherwise it still switches between hint and loading according to newState. Third, onFinish keeps returning 0 for the footer and 500 for the header. A compile against the library is the main check that every override matches.